Macro replacement currently fills __EVENT_TIME_START__ and __EVENT_TIME_END__ with the moment of substitution, so both carry the same "now" timestamp. Reported events should carry the real press and release times when they are known, so that tracking or reporting URLs reflect when the user actually interacted.

Today, in MacroReplace, both the start and the end macro are replaced with System.currentTimeMillis() at replacement time. That means the press and release timestamps are identical, or nearly so, and neither matches when the touch happened. The macroBean passed in seems to already carry startTime and endTime, so the real values are there to use. I'll prefer macroBean's startTime for the start macro and its endTime for the end macro, falling back to the current time when the bean is null or the value is not greater than zero. That fallback covers the case where the press or release never got recorded.

I'm choosing this over always using the bean value because an unset value, probably a default of 0, would send a meaningless zero timestamp. I still need to check that the code recording touches actually fills startTime and endTime in milliseconds. A test should check four things. A positive startTime and endTime come through unchanged. A zero or negative value falls back to roughly the current time. A null macroBean also falls back. Start and end are replaced independently of each other.